When a background download ends, the download service wipes the shared download state at once. Anything waiting on that download, such as the playback controller, can miss the final Finish or Error and wait forever. A finished or failed download should stay visible with its final status until the next download replaces it. Observers should see the outcome and then stop watching, and the app should not count a finished download as still busy. The service also needs to build against the reorganised packages and renamed repository, downloader and analytics calls.

Today `finishDownload` marks the download as Finish when `noError` is true, then calls `downloadBackgroundServiceContext.updateState(null)`, removes the foreground notification and stops the service. On failure the catch block has already called `reportError`, which sets Error, and `finishDownload` then nulls the state straight away. The terminal status lasts only a moment in the shared state.

That is the cause of the hang. The state is exposed as a `StateFlow`, which is conflated. A collector that is slightly behind can see only the final null. `PlaybackController.observeDownload` filters out nulls, so it never gets Finished or Error, and its producer channel never finishes. Even when the terminal value does reach the collector, nothing closes the channel afterwards. My fix is to stop clearing the state in `finishDownload` and keep the Finish or Error event as the current value. I am rewording the comment there so it no longer says the state is cleared.

I considered two other ways. One is to clear the state after a delay, which only narrows the race. The other is to turn the state into a replaying shared flow, which would change every consumer of `state`. Keeping the last event in the existing `StateFlow` is the smallest change. It needs two follow-ups elsewhere. First, the dispatcher's `isBusy` must treat Finish and Error as idle rather than treating any non-null state as busy. Second, observers have to end on their own. `observeDownload` now matches events by `url` and uses `transformWhile`, so it stops after the terminal event for its own url and closes the channel.

There are edge cases. A cancel from the notification cancels the job, and the new comment assumes a cancel is reported as Error. I should check that cancellation really reaches `reportError` and does not leave the state stuck in progress. A terminal event for a different url must not end an observer, and the `transformWhile` condition keeps going in that case. A leftover Finish for the same url could end a new observer immediately. That depends on `enqueue` or `updateState` writing a fresh event before observation starts, and that ordering needs a look.

The rest of this work is keeping the service compiling against the moved and renamed APIs. Several imports move: `DownloadContext` now lives under `app.background`, and the notification helper comes from `app.notification2`. The older helper and `ResourceHelper` are imported under the local names `ServiceNotifications` and `IdParser`, so call sites stay the same. The repository is now read through `getCachedGuide()` and `getGuide()`, and routes expose `id` instead of `routeId`. Analytics calls become `logEvent`. The downloader's named arguments are now `deleteOld`, `useVers`, `fileObjective` and `withPreProgress`. The meaning of those names is unclear to me, so I am passing the same values in the same order and will confirm the mapping against the downloader's signature. Injection of the service's fields has to line up with the new types too.

A test should run a successful download and check four things: the state ends as Finish for that url, it stays that way after the service stops, `isBusy` returns false, and the playback observer gets Finished and its channel closes. A second test should throw from the download and check that the Error status and the exception are kept and that the observer gets Error and closes. A third should emit a terminal event for another url and check that the observer keeps waiting.